In the store list, each store card has its own 开通会员 button. If I tap it on a store that is not my current one, for example 鲜果二店 while 鲜果便利店 is current, the membership order is still made for the current store. The payment then extends the wrong store's expiry. The same thing happens when lowering a plan. Actions started from a store's card should apply to that store, and actions started from the profile should apply to the current store. I also want tests for the related membership behaviour around lapsed plans, stores with no plan, extra-store purchases and clerk rights.

Today VipRepository builds the menu order and the degrade call from GlobalPrefs.storeID, falling back to an empty string. VipDegradeScreen also takes its storeId from GlobalPrefs.storeID. The store card does record which store was tapped, in GlobalData.selectedStore, but these paths never read it. They always use the current store. The test helper openFromStoreList has 鲜果便利店 hardcoded as the card to tap, so the tests only ever used the current store's card and never noticed the problem.

One option is to make the tapped store current before opening the screen. That is wrong, because buying a plan for a second store should not switch which store I am working in. Another option is to pass the store id through the navigation route into every VIP screen. The repository already reads global state on each call, though, so that would mean a lot of new plumbing for nothing. Instead I will add a read-only selectedStoreId to GlobalData. It returns the selected store's id when selectedStore has been assigned and otherwise falls back to GlobalPrefs.storeID. selectedStore is lateinit, so this needs an isInitialized check, or reading it before assignment throws. makeOrderForMenu, degrade and VipDegradeScreen will all read this value.

The risk is a stale selection. If I open 鲜果二店's card and later go into the VIP or staff screens from the profile, the old selection would still apply. So I will add selectCurrentStore, which points selectedStore back at the current store. The profile entry points will call it. If the current store is not in storeList yet, it builds a minimal StoreItem from the prefs. StoreTest's staff check covers this in both directions: the card first, then back to 员工管理 for the current store. The other profile entry points still need a look to make sure each one resets the selection.

In this test file, openFromStoreList gets a store parameter that defaults to 鲜果便利店, so existing callers keep working. The new test opens 开通会员 on 鲜果二店, picks the toggle, taps 立即开通 and waits for 支付确认. It then checks that the single unpaid order has storeids S1000002B8G4L0. After markPaid, that store's expiredate must be one year from today, and the current store's expiredate must still equal expiry.

While I am here I also want tests for the surrounding membership behaviour. For a lapsed plan, the profile should show 已过期，请续费, UserManager.isVip() should be false, and exportGoodsList should come back with error_code "403". A user whose current store is S1000002B8G4L0, which has never had a plan, should be able to tap 购买会员 from the profile and reach 个人版. An order with ordertype 3 and countStore 2 should raise maxstore from 2 to 4 once paid. A clerk should hold both adjust and import permissions while isVip is true and lose both after signing in again with isVip false. These call the repositories through runBlocking, so the imports for the repositories, OrderDTO, UserManager, runBlocking and assertFalse come with them.

The key thing to pin down is that the order and the payment land on the tapped store and leave the current store unchanged. Checking only the order's storeids would miss an update that went to the wrong row. Checking both expiry dates, the new one and the unchanged one, catches both kinds of mistake.